The Layout dialog opener still reads the view mode through `writeHost.getEditor().getDocument().getViewMode()` and the unit through `writeHost.getSettings().getUnit()`. The surrounding dialogs now use other accessors for these. The dialog should open correctly, add its Layout tab only outside no-layout mode, and show the current measurement unit, even when no command set or document is active.

Right now the opener gets the view mode through the editor's document and always adds the Layout tab unless that mode is `ModeType.NO_LAYOUT`. It also takes the spin unit from `writeHost.getSettings()`. Other dialogs are moving to `getCommandSet().getDocument()` for the active document and to `WriteOptions.currentUnits` for units. CrossRefDialog, for example, now checks for a null command set before using it. I'm following the same pattern here. I'll fetch the `WriteEditorPane` through the command set, guarding against a null command set. Then I'll compare its `getLayoutMode()` with `NO_LAYOUT`.

For the edge case with no command set or no document, I keep the tab rather than hide it. That matches the old behaviour, where the tab was absent only for an explicit no-layout mode. `setUnit` still needs an object, so I wrap `currentUnits` with `Integer.valueOf`. A test should check three things: the tab is present in normal mode and absent in no-layout mode, the tab is present when the command set is null, and the dialog's unit matches `WriteOptions.currentUnits`.